Several declaration data classes carry members that nothing reads. The load-result object holds a type map, cell-type metadata has a basedata entity, and the save-data DTO exposes unused getters. They mislead readers about what the declaration flow depends on and should go, with behaviour unchanged.

Today LoadDeclareDataVo stores a Map<String, EntityField> typeMap in its constructor and exposes it through getTypeMap. EntityField has an entity property with a getter and setter. TaxDeclareSaveDataDto has getters for refresh, customEvent, uniKey and extendParams. As far as I can tell from searching the project, none of these is read, so they are dead weight. I remove the field, assignment and getter from LoadDeclareDataVo and leave the rest of its constructor alone, so callers probably need no edits. I drop entity from EntityField and trim its doc comment. In the DTO I keep the setters and typeMap, so callers that fill it still compile.

I prefer deleting to deprecating because these look like internal carriers, not public API. One edge case needs a check: if any of these objects is serialized by getters, for example to JSON sent to the front end or a cache, removing a getter silently drops a key. Reflection or string-based property access also needs a look, because the compiler won't flag it. A test should confirm the project builds and that loading and saving declaration data give the same output as before, including any serialized payloads.